Event posting across the app goes through a vendored copy of greenrobot EventBus under our own libs package. That copy exposes terse accessors such as a() and c(), and some call sites mix getDefault() with c(). We want every poster to use the standard EventBus library and its normal API. The goal is readable call sites and a bus we can upgrade with its upstream project.

Right now EventsListActivity imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. It posts a Flag(true) when loadEvents starts and a Flag(false) when loading finishes. When the results come in it also posts an ExternalEventList built from toExternalEvents(data). Each post is written as EventBus.a().c(...). The names a() and c() are unclear and say nothing about intent. Other files already mix styles, with calls like EventBus.getDefault().c(progress) in the BaseMapper classes. So the call sites are both opaque and inconsistent. I'll import de.greenrobot.event.EventBus and write every post as EventBus.getDefault().post(...). The same swap goes into the other posters: the mappers, the actions, the spans, dialogs and fragments. I'm not adding a local wrapper, because that would keep a private API alive when the upstream one reads fine as it is.

The behaviour must not change. The event objects stay the same, and so does their order relative to setSupportProgressBarIndeterminateVisibility and invalidateOptionsMenu. Subscribers probably register through the same bus, so they need to move as well. Otherwise registration and posting would end up on two separate default instances and no events would arrive. I still need to check that the register and unregister sites, the onEvent method names and the build dependency all follow. A test should check that a subscriber registered on EventBus.getDefault() receives the Flag and ExternalEventList events from loading.